Two faults in the wallpaper lists need fixing. First, a thumbnail that has finished loading stays covered by its loading mask, so every loaded cell still looks like it is loading. Second, flinging a category list can crash the app. This happens when the list reuses a row whose right thumbnail is still fading in, and places it on a half-empty last row such as the one a nine-wallpaper category ends with. A loaded thumbnail should show without a mask. Reusing a row mid-fade must not crash, and the empty right cell must stay hidden.

In the list adapter, the method that sets a cell's loading state hides the spinner once the thumbnail is loaded, but it sets the mask to VISIBLE in both branches. A loaded cell therefore never loses its mask. The same slip appears in the second wallpaper adapter and in the theme adapter, so all three need the loaded branch to hide the mask. The pager test already waits for thumbnails to get a drawable. I will extend it to wait until wp01's Wallpaper, read from the ImageView tag, has a thumb bitmap. Then it will assert that the left_mask in that cell is GONE. The theme pager test should get the matching check on its first cover.

The crash comes from the fade-in callback. When a right thumbnail is shown, onShown reads the ViewHolder back from the ImageView's showWallpaper_TAG and reports holder.rightWallpaper.aliasTitle. The holder belongs to the row view, not to the position. If the list rebinds that view to a last row whose right cell is empty before the fade completes, the callback runs against a holder whose rightWallpaper is now null. I could try to cancel the pending animation on rebind. That would touch the image loader, and it would still leave a window between the rebind and the cancel. The simpler fix is a null check in the callback, since a report for a cell that is no longer there carries no meaning. The theme adapter has the same pattern for midTheme and rightTheme, and the second wallpaper adapter has it for rightWallpaper, so those callbacks get the same guard.

The new test reproduces the crash directly rather than through a real fling. It opens WallpaperCategoryListActivity for the City category, built with Gson from a small JSON object. It waits for the first page and asserts that the last row's rightWallpaper is null. This relies on the stubbed category holding nine wallpapers, and I assert the empty right cell so the premise fails loudly if the stub changes. It then waits for row 0's right thumb bitmap. That row's view is fetched through the existing thumbnail helper, and then the view is passed back into adapter.getView for the last position, as a recycle would do.

Next the test idles the main looper for a second, which is longer than the 300 ms fade the comment refers to. That lets any pending onShown fire. Finally it asserts that right_group in the reused row is GONE. This pins down both that the callback no longer throws and that the empty half stays hidden after the rebind. The test needs assertNull and Gson imported.

A related late-callback problem exists in SimilarWallpapers. A presenter that has been released can still receive its first page and call into a null view. The refresh and load-more handlers should return early when view is null. The detail activity test can cover this by releasing the presenter mid-request and checking that no view calls arrive.